The report screen reads the year, month and day out of its Calendar by way of the instance (cal.YEAR and so on). That works, but it is misleading and IDEs flag it. Accessing static constants through an instance should be cleaned up so the code reads correctly and the warnings go away, with no change in behavior.

The activity computes year, month and day by calling cal.get(cal.YEAR), cal.get(cal.MONTH) and cal.get(cal.DATE). YEAR, MONTH and DATE are static fields of Calendar, so reaching them through the instance compiles to the same constants. It does suggest the values depend on cal, though, and it draws a "static member accessed via instance" warning. The fix is to qualify them with the class, as Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Keeping cal.get(...) is right, because the values must still come from this particular calendar instance.

Behavior is unchanged. Month stays zero-based, exactly as before, and reportDate and the navigation title keep being formatted from cal as they are now. Calendar probably needs to be imported already, since cal is declared somewhere, but I'll check the imports. No other file needs changing. A test isn't really needed beyond confirming that the date picker still opens on the same day the title shows.